Several sequence FFI converters, including the StoryItem one, size and write their lists through helpers with unclear names in la.HashUtils and elsewhere. It is not obvious that the 4-byte element count the docs promise actually gets written, or that sizing matches writing. Sizing and writing should follow the documented layout plainly, with no such helpers.

Today allocationSize_I7RO_PI fills an ArrayList pre-sized through id.o_2.r, pushes each element's size in with HashUtils.addLong, sums it with a.a_2.T and adds 4. write gets its iterator from HashUtils.iteratorForWrite(list, "value", byteBuffer, "buf"), so the count write, if any, sits in that helper rather than in write. Both depend on code whose behaviour I have to take on trust. I'll keep a running long that starts at 4 and adds each element's size. In write I'll put list.size() as an int first, then walk list.iterator() in order. I'm not wrapping the helpers, because they are the part that is unclear. The element call becomes FfiConverterTypeStoryItem.INSTANCE.allocationSize(item), and I still need to check that this method exists with that meaning.

The same edit goes into the sibling converters: SearchHit, StickerKey, StickerRef, StoryRing, StickerInput and ScheduledItem. The la.HashUtils import goes away. ArrayList probably stays for read. An empty list has to size to 4 and write a zero count. A test should round-trip lists of zero, one and several elements. It should also assert that allocationSize equals the bytes write actually advances.